When the welcome screen detaches while more than one zip-code lookup is still running, only the most recent request gets cancelled. Earlier lookups keep running and can call back into a presenter whose view has already been cleared. Detaching should cancel every lookup that is still in flight, so no late callback ever reaches a null view.

Right now WelcomePresenterImpl keeps a single Disposable field, and each lookup's onSubscribe overwrites it. onViewDetach null-checks that field and disposes it, then sets view to null. So if the user starts a second lookup before the first returns, the first subscription's handle is lost. It can still deliver onNext or onError after detach, and those callbacks probably touch view. The other presenters have the same pattern: Settings even kept a second field to work around overwriting, and Home and EditProfile reuse one field for several different requests. I'm fixing them all the same way.

I'll hold a final CompositeDisposable, add every subscription to it in onSubscribe, and call clear() on detach rather than dispose(). clear() cancels everything but leaves the container usable, so a presenter that gets re-attached can keep subscribing. dispose() would make later adds dispose immediately. The null check goes away because the field is never null. A test should fire two lookups, detach, and check that neither observer reaches the view. It should also check that a lookup after re-attaching still works.